RoundedCornerSpan calls its null checks, equality, last-index lookup, constructor markers and the stroke colour's type through short names like xg6, fj3, xa5 and zq1 that say nothing about what they are. This makes the drawing and equality logic hard to read, review or debug, and it is out of step with other files in the project that use the standard Kotlin runtime names. These references should use the standard Kotlin runtime names instead. What the class does, including its drawing, equality and argument checks, must stay exactly the same.

Today RoundedCornerSpan and its nested Stroke, TextPaddingValues and Companion classes rely on a handful of helpers whose names are unclear. xg6.h is called with a value and its parameter name at the top of transformBoxes, the private constructors and the drawRoundedCorners lambda body. xg6.d decides field equality in Stroke.equals. xg6.e guards the parsed colour in drawRoundedCorners. zq1.D picks which bounding box is the last line. fj3 is the trailing marker parameter on the synthetic constructors, and xa5 is the declared type of Stroke.color. From how they are used, these are probably the Kotlin runtime's parameter null check, areEqual, checkNotNull, getLastIndex, DefaultConstructorMarker and a one-argument function type. I still need to confirm each mapping before I rely on it.

The problem is readability, not behaviour. Anyone reading the corner-rounding condition, where only the line at index zero rounds its start corners and only the line at the last index rounds its end corners, has to look up what zq1.D returns. The same goes for guessing that xg6.h throws on null. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.FunctionN and DefaultConstructorMarker. This file should match them so the codebase reads one way.

My approach is to import the standard Kotlin classes and swap each call in place. I leave arguments, order and control flow alone. The message strings passed to the null checks, such as "this$0", "$annotations", "$layoutResult", "$this$SpanDrawInstructions", "padding", "span", "text" and "builder", must stay character for character. Callers and crash reports may depend on them. I won't introduce local wrappers or aliases for the old names. That would keep the opaque names alive and defeat the purpose. I also won't rename the other short names in this file, such as zld, amd, g93, h44, tg9, z3b, ik, kr1, hjd, ehc and mp. I don't know what they are well enough, and guessing would risk changing behaviour.

The edge cases are where a wrong mapping would quietly change behaviour. If zq1.D is not exactly "size minus one", the last line of a multi-line annotation would lose or gain rounded end corners. That includes a single-box annotation, which should round both ends because index zero is also the last index. If xg6.d is not null-tolerant equality, Stroke.equals could throw or disagree with hashCode. xg6.e must throw on a null parse result just as before. This matters for an annotation whose text is not a valid unsigned int. Changing xa5 to Function1 changes the declared type of the color field, getColor and the matching constructors, so callers reading getColor probably need a look too.

Beyond this file, every constructor caller that passes a marker now has to pass a DefaultConstructorMarker, usually null. Any code typed against xa5 for the stroke colour has to move to Function1. The other files that are changing already follow the same pattern, so I'll keep the import style consistent with them.

Tests should pin down four things. First, that Stroke equality and hashCode still agree for equal and differing colours and widths. Second, that passing null for padding, span, text or builder throws with the same parameter name in the message. Third, that drawRoundedCorners rounds the start corners only on the first box and the end corners only on the last box, for both one-line and multi-line annotations. Fourth, that a non-numeric annotation item still fails at the not-null check instead of drawing with a bogus colour.